Screens that use MultiStateView pass raw numbers such as 10001, 10004 and 10005 to set and check its state, with comments to explain them. Some of those comments are wrong: 10001 is called a "loading" state, but it actually shows the content. Callers should be able to refer to the view's content, error and empty states by name, so that each call is readable and cannot drift from what the view does.

In EvaluateActivity, and likewise in MyOrderActivity, MoreHelper, GasActivity and CarActivity, every setStatus call and every onClickState check uses a bare int. The meaning lives only in nearby comments. EvaluateActivity's onClickState comment says "10001: loading state", and GasActivity's refresh() says the same. The MultiStateView javadoc, however, says 10001 shows the content. The spinner comes from refreshLayout.setRefreshing, not from the state view. MultiStateView already defines STATE_CONTENT, STATE_ERROR and STATE_EMPTY, but they are private, which is why callers copy the numbers.

I'll make those three constants public, keeping their values, and replace every literal with them. I'll drop the comments that only translated the numbers and reword those that explained intent, such as "shows the list again", to name the content state. I'm not switching to an enum or an annotated int type. That would change the onClickState(int, View) signature for every listener, and it would change more than the naming problem needs. Keeping the values means behaviour stays identical, including the empty-on-first-page-only rule and the error-versus-loadError split on isFirst. WidgetRulesTest should use the constants too. It should check that STATE_ERROR and STATE_EMPTY show their texts and report the matching state on click, and that STATE_CONTENT shows the content child again.